Every call to refreshSoon() starts an extra refresh loop next to the regular one. Each nudge's fetch queues another fetch REFRESH_SECONDS later, and that fetch queues another, so after a few nudges the service fetches the flow commands many times per interval. A nudge should bring one early fetch, and the regular refresh cycle should continue unchanged.

Today schedule(delay), unless the service is stopped or has no scheduler, submits a task that calls refreshOnce(). In its finally block, refreshOnce() unconditionally calls schedule(REFRESH_SECONDS). The startup call schedule(0) sets up the intended perpetual cycle. But refreshSoon() uses the same path with NUDGE_DELAY_SECONDS, so its fetch also requeues itself forever. Every nudge adds one more independent chain of fetches, and they never stop while the service is running. Nothing limits the growth, so traffic to the transport grows with the number of nudges.

I want the scheduled task to know whether it belongs to the cycle. I'll give schedule and refreshOnce a boolean: the initial call and the finally block pass true, and refreshSoon passes false, so only cycle fetches requeue themselves. I prefer this to cancelling and re-arming a stored ScheduledFuture. That approach would shift the cycle's timing and race with a fetch that is already running, and the doc comment promises that the cycle goes on as before. The requeue stays in finally for cycle runs, so a RuntimeException still can't break the cycle. A failing nudge just logs and ends. A nudge that overlaps a cycle fetch may cause two fetches close together, which is acceptable. A test should call refreshSoon several times and then check that the number of fetches per interval stays at one cycle fetch plus the nudges, and that a throwing transport still keeps the cycle going.